The listener that tracks internal frames on the main window's desktop refers to fields and methods that the main window does not provide under those names, so it cannot be wired in. Selecting a frame should restore that frame's state: its caret and focus in the editor or tab view, its character pair in the pair combo box, and its button highlight, and the status bar should refresh. Iconifying a frame should record where the frame actually sat on the desktop. This matters because these property changes should keep the rest of the window in step with whichever frame is active.

Right now DesktopFrameListener reacts to property changes on internal frames. On selection it stores the selected frame as the owner's activeFrame, files it in frameByKey under its hash code, and restores editor or tab caret state. It then reloads the frame's character pair into the combo box and highlights the matching frame button. On iconify it records the frame's index and bounds so an icon can stand in for it. The logic is reasonable, but it speaks a vocabulary the main window does not have. It calls refreshStatus and updateFrameButtons, reads activeKey, editorsByKey, flagsByKey and pairCombo, writes currentPairText, and takes the bounds from frameState.owner.

The main window's own names are updateStatus, updateButtons, comboBox and selectedValue. Its helpers already use them: syncPairState reads comboBox into selectedValue, and handleEmptyDesktop and applyFrameBorder call updateStatus and updateButtons. So I will rename the listener's references rather than add aliases on MainWindow. Keeping two names for the same state would let them drift apart, and syncPairState depends on comboBox and selectedValue agreeing. For the active frame id and the per-frame maps I will use activeFrameId, textEditorFrames and tabStates. I still need to confirm that these exist on MainWindow as string-keyed tables holding Editor and Flags. I also need to confirm they are the maps the frame-creation code fills in, because otherwise the containsKey checks will never match.

The bounds line needs more than a rename. frameState.owner is unclear. It is assigned to frameBounds, which MainWindow now declares as a Rectangle, and the next lines read its x and y as the frame's position. What I need is the rectangle of the frame being iconified. Asking activeFrame for getBounds() gives that directly and does not depend on some other object having cached it earlier. I am assuming activeFrame is still the iconifying frame at that point. The branch already reads activeFrame.getName() for frameIndex, so the code treats it as current there.

Other parts of the fix live in MainWindow. It needs the static fields the listener uses: frameByKey, lastFrame, iconPanel, frameIcons, the iconify bookkeeping, pairsByKey, currentPair, firstChar and secondChar. It also needs the helper methods syncPairState, showPairSelection, clearDesktopState, handleEmptyDesktop, detachFrame and afterFrameRemoved. The listener has to be registered on each new frame next to the VetoChangeListener, or none of this code ever runs. Some of these are reached through this.owner even though they are static, which Java allows, so those call sites can stay as they are.

There are a few edge cases to note. The pair handling splits currentPair with split("") and indexes [0] and [1], which assumes a two-character pair is stored for that key. The combo item is built second character first, so the displayed text is the reverse of the stored pair. I am keeping that order as is. frameButtons is indexed by Integer.valueOf of the frame's name, so a frame whose name is not a number, or is beyond the button array, would throw. That is unchanged here but probably needs a look elsewhere.

A test should create two internal frames through the normal creation path and select one. It should then check that activeFrameId equals that frame's hash code, that frameByKey maps the key to the frame, that comboBox and selectedValue show the reversed pair, and that the frame's button is selected. A second test should move a frame to known bounds, iconify it, and check that frameBounds, frameX and frameY match those bounds.